The cheat engine has fallen out of step with the rest of the game model and needs to work again. It still uses old names for the cheat catalogue's unlock switch, the schedule entries, the cup settings and the season fixture list. Worse, rebuilding the league schedule writes the fixtures into the clubs' budgets instead of the schedule. The cheats that jump to a UEFA cup round, the play-off final or a DFB cup round, and the one that regenerates the league schedule, must land on the right point in the season and change only the state they are meant to change.

Right now the unlock flag in the companion object reads and writes `CheatCatalog.enabled`, and `catalog` is typed as a bare `CheatInfo`. The UEFA jumps search the season schedule for a `ScheduleIndexEntry3` with a matching index. The play-off jump matches a `ScheduleSlotPair` on `first == 3` and `second == 1`. `regenerateLeagueSchedule` resets `game.budgets` and appends each league's generated matchdays to it. The DFB cup fallback builds a `CupCompetition` with `isDFB = true`. None of this matches the model the other engines now use.

The schedule regeneration is the real defect, not only a naming problem. Its own comment says `budgets` is rebuilt from scratch and holds every league's matches merged per matchday, but those are fixtures, not finances. So the cheat wipes finances and leaves the real fixture list stale. I'll point it at `game.schedule` and keep the rest of the logic as it is: start from an empty dictionary, create a matchday slot when it is missing, and append that league's matches. Matchdays shared by several leagues have to keep accumulating rather than overwrite each other, so the null check before appending stays.

For the UEFA jumps I'm switching the entry type to `ScheduleIndexEntry2`. I'm inferring that this is the kind the season schedule uses for UEFA rounds now, and I still need to confirm it against `SeasonSchedule`. With the wrong type, `positionAt` would never find a match, and the cheat would boost the squad and init the cup without the game ever sitting on a UEFA matchday. For the play-off final, the pair's fields are `round` and `gameNr`, so the predicate reads round 3, game 1, which is clearer than positional names.

The cup fallback now uses `isTwoLeg = true`. The cup engine schedules a replay with swapped home rights when a DFB tie is drawn, so the flag that drives that should be the one I set here, though its exact meaning in `CupCompetition` still needs a look. The unlock property forwards to `CheatCatalog.cheatsEnabled`. I'm fully qualifying `kicker.game.core.CheatInfo` on `catalog` because it is unclear which `CheatInfo` a bare name resolves to here, and the catalogue's own type is the one wanted.

This file also needs two small private value types. One ranks a club by strength and name so a plausible table can be ordered, and one holds a table line with games played, won, drawn and lost plus goals for and against. The table-building code in this engine probably refers to them. Keeping them private and nested avoids leaking helpers into the core model. The early `return false` paths, for example when there is no first manager or fewer than two conference teams, keep their meaning.

Tests should check several things. After `regenerateLeagueSchedule`, budgets are unchanged and each matchday in `schedule` holds every league's matches for that day. A UEFA jump stops on the entry just before a `ScheduleIndexEntry2` with the requested index. The play-off cheat stops before round 3, game 1. Toggling `isUnlocked` is reflected in `CheatCatalog.cheatsEnabled`. A DFB cup jump with no existing cup creates a six-round cup at the requested round.